Logging calls are split across several utility classes in different packages: some callers use a LogUtil under util.log, others one under util.logging, and others a logcache Logger. The purchase-token callback and its neighbouring billing tasks should go through the project's single consolidated logging entry point, like the rest of the codebase, so that log output is routed consistently and the older logging utilities can eventually be retired.

Today PurchaseTokenCallback imports LogUtil from obteVex.guardRvalue.util.log and calls LogUtil.log in onError and LogUtil.print in onSuccess and in the IOException handler. The tags and messages are built through StringDecoder calls, and I leave those arguments alone. The only issue is which logging class receives them. The sibling tasks in this package (ParTask, OvTask, InitTask, PaCheckTask, ProductDetailsListener) rely on the same LogUtil, and the monitor classes use a different LogUtil under util.logging. Having several logging classes is the inconsistency I want to remove.

I will point every LogUtil caller at LogManager in obteVex.guardRvalue.gt0ewv.report. For this file I swap the import and rename the three call sites, keeping the method names log and print. That requires LogManager to expose static log(String, String) and print(String, String) with the same meaning as LogUtil's. I still need to check that against LogManager itself. The monitor classes call logWarn and logInfo, so LogManager probably has those as well. A thin wrapper that forwards to the old class would be less work, but it would keep two entry points around, and that is what I am trying to get rid of. The control flow stays as it is: onError still calls postPurchaseError(-1, message), and the IOException path still reports e.getMessage().

Every other file that imports either LogUtil must move over too, or the build will break once the old classes are deleted. A compile of the whole project is the main check. A small test could confirm that onError still reaches postPurchaseError with -1 and the original message.